The task list adapter and its related classes are hard to read and maintain. The app name on a task item is reached through an accessor with an unclear, unreadable name. The loader dialog built in the adapter's constructor uses one-letter variable names. A comment in the view holder refers to a call named c() that does not exist in the code. Readers should be able to tell at a glance what each name means, with behaviour left exactly as it is, so future changes to the task list are less error-prone.

In the adapter, onBindViewHolder sets the title from data.get_$AppName99(). That accessor reads a field on TaskListPojo.DataBean that Gson fills from the JSON key "app name". The constructor builds the loader dialog with locals named d, v and b. In TaskViewHolder, the comment above the click listener mentions c(), but the code passes getAdapterPosition() to AdManager. None of this is wrong at runtime. It is just misleading to read.

I rename the DataBean field and its getter and setter to appName, getAppName and setAppName. The @SerializedName("app name") annotation stays, so the wire format does not change. The getter is also used in AdManager, where it fills the "appNameOffer" extra, and in TaskResultListener, so those call sites move together. I'll still search the project for any other users of the old getter or setter. I considered keeping the odd name behind a wrapper, but a clean rename is simpler.

In the constructor, d, v and b become builder, dialogView and dialog. I fix the comment so it names getAdapterPosition(). While I'm tidying, I replace a few bare numbers elsewhere with named constants that have the same value. In MainActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import there. In WithdrawLoadListener, 0 becomes Toast.LENGTH_SHORT. In ReferActivity, 128 becomes PackageManager.GET_META_DATA and flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.

A test should pin down two things. Deserialising JSON with "app name" should still fill getAppName(). The bound title and the "appNameOffer" extra should still carry that value.